The private chat screen lets a user select a message and choose Forward, but no test covers what happens after that. Nothing checks that the contact picker opens from the forward action, that picking a different contact and confirming actually delivers the same text into that contact's conversation, or that the user is then taken to a chat screen. Forwarding is easy to break quietly, for example by sending to the wrong conversation or dropping the body. We want a test in the private chat tests that walks the whole forward flow end to end against a second real contact.

The private chat test setup currently stores exactly one contact, PEER with the name "Bea". It builds a Contact inline with a zeroed peerAmigoToken, a KeyValueBlock signature cert whose timestamp is a minute in the past and whose checksum encodes a time a day ahead, random "E" and "V" entries, status 5 and a random signing seed, then asserts that contact.d() succeeds. After that it restarts the app, waits on the service executor and resolves the conversation for PEER. Forwarding needs a second accepted contact to forward to, so one contact is not enough.

Instead of copying that block of key material a second time, I will pull it into a static helper that takes a pin and a name, and call it for PEER/"Bea" and for a new OTHER pin, "3000000203", named "Cal". The keys are random and nothing in these tests reads them back, which I will note in the helper's comment so nobody reads meaning into the values. Both contacts have to be stored before the app's onTerminate/onCreate restart, so the roster loads them both. The conversation field still points at PEER, so the existing tests see the same setup.

The new test opens the chat, sends "pass it on", selects that message and triggers R.id.action_forward through the existing helpers. Rather than mocking the picker, I take the intent the chat actually started via shadowOf(chat).getNextStartedActivity() and hand it to Robolectric.buildActivity for ContactPickerActivity, so any extras the chat passes (presumably the message to forward) arrive as they would on a device. In the picker I find the row text "Cal" in R.id.recyclerView using the existing find helper. That probably returns a nested text view, so I walk up the parent chain until I reach the list's direct child, because the click listener is likely attached to the item root. Then I click R.id.fabNext to confirm.

Sending is asynchronous, so I cannot assert right away. I look up Cal's conversation through messageService().findConversation(OTHER) and use waitFor on a DBFlow query for a Message with body "pass it on" whose conversation_uuid equals that conversation's uuid. Filtering by conversation matters, since the original message with the same body already exists in Bea's conversation and a body-only check would pass trivially. One risk is that findConversation returns null if the picker creates the conversation lazily after the click. That call runs right after the click, before the wait, so I need to check that the conversation already exists by then. If it does not, the lookup has to move inside the wait.

Finally I assert that the picker's next started activity is PrivateChatActivity, which pins down that the user lands in a chat after forwarding. I am not asserting which contact's chat opens, and the test does not check that anything stays out of Bea's conversation. Those could come later if the intent extras are stable enough to check.

The test needs imports for ContactPickerActivity. It also needs Intent, View, RecyclerView, Robolectric and shadowOf, which earlier tests probably already bring in, though I should confirm. No production code changes here. The test pins down that forwarding from the chat writes the message into the other contact's conversation.